The song player, its notification and the playing service no longer agree with each other. The service's notification builder treats its first argument as "the play list is empty", but the player passes whether the song list is playing, so the notification can show the wrong layout. Transport commands from the media session (play, pause, stop, next, previous) and the current-song lookups also call names the listener and the song list do not provide. The player, its listener and the song list should line up again, and the notification should reflect whether a current song exists.

Right now `onPlayFromUri` and `createNotification` get the current song through `SongListManager.currentSong()`. `createNotification` passes `SongListManager.isPlaying()` as the first argument to `NotificationProvider.getNotification`, and its doc comment calls that argument `stateIsPlaying`. The provider that the service registers names the same parameter `isPlayListEmpty` and builds from it as an empty-list flag, so a playing list reaches it as "empty". The transport callbacks forward to `controlListener` as `play`, `pause`, `stop`, `next` and `previous`, but the listener interface declares `onPlay`, `onPause`, `onStop`, `onSkipToNext` and `onSkipToPrevious`. The song list exposes `getCurrentSong()`, not `currentSong()`.

I'll pass `song == null` as the first argument and reuse the song `createNotification` has already looked up. I'll rename the parameter and rewrite the doc comment so the meaning is stated in one place. I could instead check `getSize() == 0`, but "no current song" is the better test. The song list can have entries and still have no current song, for example after `setCurrentIndex(-1)` or when the index is out of range. In that case the notification has no title to show either, and `getCurrentSong()` returning null covers both cases. Keeping the playing flag and changing the service instead would leave the service's empty-list layout with nothing to drive it. The rest stays as it is: `onStop` still forwards only when the session state is `STATE_PLAYING`, and `dispatchPlayState` still forwards first and then calls `updatePlaybackState`. The service now calls `setNotificationProvider` and `showNotification` on the player, so I need to confirm this class exposes those names.

A test should check three things. With no current song, the provider gets `true` and an empty name. With a current song, it gets `false` and that song's name. The third argument is true only when the session state is `STATE_PLAYING`. It should also check that each transport callback reaches the matching listener method, and that `onStop` while paused does not forward.